The derived action-availability properties for hosts (mark as SSD, mark as local, mark perennially reserved) can throw a NullPointerException when a boxed source property is null, for example a missing capability flag or an unset connected-and-powered-on value. A missing value should simply count as "not available", so the derived property evaluates to false and does not fail.

Each of these derived-property methods takes `Boolean` source properties and combines them with `&&`, which auto-unboxes them. In `markAsSsdActionsAvailable` and `markAsLocalActionsAvailable`, short-circuiting protects the capability flag only when the host is disconnected. Once `isHostConnected(connectionState)` is true, a null `markAsSsdSupported` or `markAsLocalSupported` throws. In `markPerenniallyReservedActionAvailable` it is worse: `isHostConnectedAndPoweredOn` is unboxed first, so it can throw whenever that property is null. The existing comment calls the short-circuit a safeguard, but it only narrows the window. The capability data may be absent for some hosts, so null is a realistic input.

I'm replacing each raw unboxing with `Boolean.TRUE.equals(...)`, which maps null to false with no extra branching. That is simpler than adding explicit null checks or defaulting parameters. It keeps the semantics for non-null values unchanged, and it applies equally to the gating `isHostConnectedAndPoweredOn` value. I'll drop the short-circuit comment, since it no longer explains anything, and replace it with a note that null means unsupported. Tests should cover each method for three cases: a connected host with a null capability, which should be false; a null `isHostConnectedAndPoweredOn`, which should be false; and true/true, which should still be true.